Several screens (the home fragment, record move and group screens, the kind activity, book details) save and load their SharedPreferences JSON lists, such as the record groups, record details and saved books, through a small in-project `json.JsonUtil` helper. The project already depends on blankj's utilcode library, which provides its own Gson-backed JSON helper. I want every screen to use that one JSON helper so there is a single serialization path. Stored data must still read back the same way. This keeps behaviour consistent across screens and lets the local helper be dropped.

Right now the home fragment reads the "RECORD_GROUP" string from SPUtil, and when it is non-empty it passes it to `JsonUtil.fromJson` with a `TypeToken<List<MyRecordGroupBean>>` type. When nothing is stored it builds the default group list and writes it back with `JsonUtil.toJson`. The same read/modify/write pattern shows up when a group is added (append to the parsed list, or start a fresh one), and in `isHaveGroup`, which scans the parsed list for a matching name. The other screens handle "RECORD_DETAILS" and "MY_BOOK" the same way. All of them go through `json.JsonUtil`, which duplicates what blankj's `GsonUtils` already offers with an identical `fromJson(String, Type)` / `toJson(Object)` shape. TypeToken already comes from `com.google.gson.reflect`, so Gson is on the classpath either way.

The fix is a straight swap: change the import to `com.blankj.utilcode.util.GsonUtils` and rename each call site. I am not adding a wrapper of my own or touching SPUtil. The signatures line up, so every `new TypeToken<...>(){}.getType()` argument and every call site stays as it is. The alternative would be to keep `JsonUtil` and have it delegate internally. That still leaves two names for one thing, and the aim is to get rid of the local helper, so I won't do that.

The edge case I care about is compatibility with data that is already stored. Strings written earlier by `JsonUtil.toJson` have to parse with `GsonUtils.fromJson` into the same beans. If `JsonUtil` was Gson-backed with default settings, the stored strings should parse the same, though `GsonUtils` writes with its own settings (it serializes nulls and disables HTML escaping), so new output may differ. I still need to check how it was configured, for example field naming, null handling or any custom adapters. If it differed, existing users' groups and records could fail to load or lose fields. The null and empty guards around each parse stay in place, so a null result or an empty list still falls back to defaults or fresh lists as before.

The change also has to cover every other user of `JsonUtil`: RecordMoveActivity, HomeKind1Activity, BookDetailsActivity, RecordGroupActivity and any remaining files. After that, `json.JsonUtil` can probably be deleted, but only after a project-wide search confirms nothing else imports it. RecordMoveActivity's unchecked casts on the result are harmless with the generic return, so I can leave them.

A test should serialize a list of `MyRecordGroupBean`, including the empty-name placeholder and the `selected` flag, with the old helper, then parse it with `GsonUtils` and confirm the names and flags match. A plain round trip through `GsonUtils` for record details and book beans would back that up. It should also cover the empty-string path producing the default groups, and `isHaveGroup` finding a group that was added through the add-group flow.